The doctor photo in PanelDoctorAdapter's bindItem gets its placeholder drawable through an unclear call, ResourcesCompat.e, which the androidx core library does not provide. The adapter should load the placeholder through the supported resource lookup so the file compiles and the placeholder image still appears while the photo loads.

Right now bindItem binds the doctor details, then calls PicassoImageLoader.loadImageWithFade with the doctor's image URL, a placeholder drawable, and the holder's photoView. The placeholder comes from ResourcesCompat.e(context.getResources(), 2131231133, null), and ResourcesCompat has no public method named e. The intent is clearly to fetch the drawable for resource id 2131231133 with no theme, and that is exactly what ResourcesCompat.getDrawable(Resources, int, Theme) does. It returns a nullable Drawable, as before, so loadImageWithFade's behavior should not change. I keep the hardcoded id and the null theme. Swapping in an R.drawable reference would be tidier, but I can't confirm the name from here.

Other adapters need the same kind of fix. Their holder.k(), l(), n(), holder.a and the Glide and Picasso calls become getAdapterPosition, notifyItemInserted, notifyItemRemoved, itemView and with/load/into, so this is one consistent pass. A build check is the key test: the file should compile, and a bound row should show the placeholder before the photo arrives.